The composable lambda that chooses between the match-card live-updates view and the pick'em entry content refers to Compose runtime and UI types through short, unclear names. These include a one-letter composer type, a one-letter modifier type and a helper called s2.a for the changed flags. The entry-content call also goes through a class name that may not be the one the entry screen's functions compile into. I want this file, and its sibling lambdas in the same package, to use the real Compose API names and the correct entry-content class. The code should then build against the library and be easy to read. Rendering behaviour must stay the same.

Right now `invoke` casts the composer argument to `androidx.compose.runtime.m` and checks that `changed` is an Integer, so a null or non-Integer throws. It then switches on `kind`. Kind 0 casts the modifier to `androidx.compose.ui.i` and renders `LiveUpdatesStateKt.RenderLiveUpdatesState`. The default kind treats the first capture as `EntryScreenState.Content` and the state as a `WeeklyWinnerDismissAction`, then calls `EntryContent` on `PickemEntrySubmissionKt`. Both branches force bit 0 of the captured flags and pass the result through `s2.a`. Those single-letter names say nothing about what they are, and they are not the public Compose names. The entry call probably points at the wrong facade class, because the entry functions seem to live under `PickemEntrySubmissionKtKt`.

I'll use the named API directly. That means `Composer` for the composer, `Modifier` for the modifier and `RecomposeScopeImplKt.updateChangedFlags` for the flag update. I could keep the short names and add comments or local aliases, but that leaves the code tied to names nobody can look up. For the entry call I'll import `PickemEntrySubmissionKtKt` and also write the call fully qualified, so it is clear which class it targets. The control flow, the casts per kind, the `| 1` merge and the argument order all stay exactly as they are.

The same rename is needed in the sibling lambdas: `CellListLambda`, `CellBindingLambda`, `CellValueLambda`, `CellActionLambda` and `RowSimpleLambda`. Their modifier fields and constructors change to `Modifier`, and `RowSimpleLambda` should call `ChampionsCallout` on `JvChampionsCalloutComponentsKt`. Other callers that still pass the old modifier type will probably need updating too, and I should search for them.

A test should check three things. First, kind 0 dispatches to the live-updates state renderer and any other kind goes to entry content. Second, the flags passed on are `updateChangedFlags(changedFlags | 1)`. Third, a null `changed` still throws.